On a signed-out first launch, the chooser's "Discover networks" leads nowhere. The network search, signing up to a network found by search, and the membership-status screen for a signed-in non-member are all missing from the external onboarding, so those strategies have no screens at all. Someone exploring should be able to tap Discover, search networks by name, pick one, and then sign in (or follow "New here? Sign up") and enter it. A signed-in non-member should see what is still needed: their account, a plan, and finally entering the network. Without this, new people cannot find or join a network from the app.

Each strategy in ExternalOnboardingStrategy carries a list of ExternalOnboardingScreen values and, optionally, the strategy that follows it. Today CHOOSER has no follow-up, so nothing continues after the chooser. LAUNCH_MULTI_TENANT, NETWORK_SIGN_UP and MEMBERSHIP_STATUS have empty screen lists, and the screen enum throws "has no fragment" for NETWORK_SEARCH. NETWORK_SIGN_IN already exists (SIGN_IN, then COMPLETION), but no path reaches it from a search.

I want a chain: CHOOSER leads to LAUNCH_MULTI_TENANT (the NETWORK_SEARCH screen), which leads to NETWORK_SIGN_IN, which leads to COMPLETION. NETWORK_SIGN_UP becomes SIGN_UP followed by COMPLETION, and MEMBERSHIP_STATUS gets its own screen. The tricky part is Kotlin enum initialisation. An entry's constructor arguments can only refer to entries declared before it; the compiler rejects a reference to a later entry as uninitialized at that point. So I have to reorder the entries, not only fill in their arguments: COMPLETION first, then NETWORK_SIGN_IN, then LAUNCH_MULTI_TENANT, then CHOOSER. The simpler option of leaving the order alone and adding the next-strategy argument would not compile, because CHOOSER would refer to an entry declared after it. FORGOT_PASSWORD already points to SIGN_IN; that needs a look to confirm SIGN_IN is declared ahead of it.

There are name clashes to handle. A SIGN_IN strategy and a MEMBERSHIP_STATUS strategy share names with screens, so inside the screen lists I qualify them as ExternalOnboardingScreen.SIGN_IN and ExternalOnboardingScreen.MEMBERSHIP_STATUS. SIGN_UP can stay unqualified as long as no strategy uses that name. Outside this file, the screen enum needs SIGN_UP and MEMBERSHIP_STATUS entries and mappings to the new search, sign-up and membership-status fragments, and NETWORK_SEARCH's KDoc note that nothing lists it goes away. Only NONE should still throw.

A Robolectric test should pin the whole path down. From a cleared session with an empty current network, tap "Discover networks" on the chooser, type "expl" into the single search field, pick "Explorers Club", and expect the sign-in screen with "New here? Sign up". It is also worth asserting that the chooser's successor is non-null, so the ordering can't regress.